The auto-advancing hot topic carousel inside the list misbehaves. Each time its holder is bound with data it starts another advance loop, so after a rebind the carousel skips ahead faster than the configured delay. The loop also keeps running after the row scrolls off screen, and it does not pick up again cleanly when the row comes back. When the target item is already visible, the carousel shifts vertically instead of horizontally. The carousel should advance one page at a time at the configured pace, only while it is on screen.

Today `bindData` sets a new `HotTopicAdapter` and calls `mHandler.sendEmptyMessageDelayed(0, mDelayTime)`. The handler probably reposts the same message each time it fires, since the existing comment says each message posts the next. So every bind with data adds one more self-perpetuating loop, and two binds give two loops advancing side by side. Nothing ever removes message 0, so the loop also outlives the view's time on screen. Separately, `moveToPosition` handles a visible target by reading the child's `getTop()` and calling `scrollBy(0, top)`. The layout manager pages horizontally through `PagerSnapHelper`, so that offset is vertical and the wrong axis for this list.

The simplest fix that fits the existing message-loop design is to treat message 0 as a single slot. In `bindData` I call `removeMessages(0)` before posting, so a rebind restarts the one loop instead of adding a second. In the constructor I add an `OnAttachStateChangeListener` on `hotTopicRv`. On detach it removes message 0. On attach it removes it again, then reposts it only when `ArrayUtil.hasData` is true for the holder's `hotTopicBeanList`, so an empty holder does not start ticking. That attach check relies on the field holding the last bound list; I still need to confirm `bindData` stores it. I update the `bindData` comment to say a second bind still runs a single loop. For `moveToPosition` I use `getLeft()` with `scrollBy(left, 0)` and fix the Javadoc to match.

Tests should check several things. Binding twice leaves exactly one pending message 0. Detaching leaves none. Reattaching with data posts one, and reattaching without data posts none. Moving to a visible position scrolls by the child's left edge along x.